The serializer classes for the upload and account request/response types all name their local SerialDescriptor "descriptor2". The name is unclear. The trailing digit suggests a second descriptor exists somewhere, but each method holds only one. The name also repeats the getDescriptor() accessor it is read from. Rename this local in the serialize and deserialize methods, across every serializer in the set, to a short neutral name. Behaviour must not change: the wire format, the field indices, the order of the constructor arguments and the seenMask handling stay exactly as they are. The point is only to make these files easier to read and review.

Today deserialize in UploadCreateRequestSerializer reads getDescriptor() into a local called descriptor2. It opens a CompositeDecoder with it and passes it to every decodeElementIndex, decodeLongElement, decodeIntElement, decodeStringElement and endStructure call. serialize does the same with a CompositeEncoder and the four encode calls. The digit carries no meaning, because each method has exactly one descriptor. UploadCompleteRequestSerializer, UploadStateDtoSerializer, MeResponseSerializer and probably the other serializers follow the same pattern. I want one consistent short name, so I am choosing desc.

I could drop the local and call getDescriptor() at each use site. That would put a method call into every decode and encode line and make the loops noisier. It might also change behaviour if getDescriptor() ever returns a new object per call. Keeping a single local that is read once preserves the current semantics exactly. A pure rename is the smallest change that fixes the readability problem.

I need to be careful not to touch anything else along the way. In UploadCreateRequest the constructor takes seenMask, chunkSizeBytes, keyGeneration, totalSizeBytes and mediaType. That is not descriptor order, and the existing comment warns that swapping the two int arguments would still compile. I am leaving that call and its comment alone. The seenMask bits 1, 2, 4 and 8 stay the same, and so do the UnknownFieldException path for indices outside 0–3 and the -1 termination. In serialize all four fields are still written unconditionally, in index order 0 through 3. In the other files the same caution applies to decodeNullableSerializableElement for durationMs and to decodeSerializableElement with childSerializers for the chunk lists. Those calls pass the earlier value back in, and only the descriptor argument should change.

The rename has to cover every occurrence in each method. Missing one would leave a reference to an undefined name, and the compiler would catch it, so a build is the first check. I also need to confirm the new name does not shadow or collide with a field or another local in these classes. I don't expect a collision, but it still needs a look in each serializer, including the ones I haven't opened yet.

Since behaviour is meant to be identical, the useful tests are round trips. Encode an UploadCreateRequest with distinct values for chunkSizeBytes and keyGeneration, decode it, and assert that each field comes back in its own slot. That pins down the argument order the comment warns about. A decode with fields in a shuffled order should produce the same object. An unknown index should still raise UnknownFieldException. Similar round trips for UploadCompleteRequest with a null durationMs, and for UploadStateDto with non-empty chunk lists, would show the rename left those paths alone.